The primary shape manager implementation is a public class named just `Y`. That name says nothing about what the class does, so the host activity, the shape classes and the tests that use it are hard to read. Callers like HostActivity construct it directly through its static factory, so a descriptive class name is wanted.

Today HostActivity imports `Y` from the streetview package and calls `Y.a(mapView, new N(), new ShapeEventLog())` to get a `ShapeManager`. The shape classes (CircleImpl, PolygonImpl, PolylineImpl, GroundOverlayImpl, TileOverlayImpl, MapsEngineLayer) hold a `Y owner`, and ShapesTest casts the factory result to `Y`. The class's own doc comment says it is the primary implementation of a shape manager, so I am naming it ShapeManagerImpl to match that role and the `ShapeManager` interface it implements.

This is a pure rename. The factory `a`, its arguments and the constructor stay as they are, and so do the other short names here, `N` and `ar`. Renaming the other opaque names too would make the change much bigger. Every reference has to move together: the class declaration, its private constructor, and the `owner` fields, constructor parameters and static helpers such as `notifyClick` and `remove` in the shape classes. In this activity I only swap the import and the factory call.

The existing ShapesTest should keep passing once its field type and cast use the new name. I still need a last check that no file names `Y` anymore.